In MessageEntity.equals, the casted comparison target is named other2. The name reads awkwardly next to the parameter other and makes the field-by-field comparison harder to scan. Rename it to something clearer so the method is easier to read and maintain, keeping the equality behavior exactly the same.

Right now equals checks that the argument is a MessageEntity, casts it into a local called other2, and then compares message, deliveryState, deliveryProgress, meta and gson one by one against that local. It returns false on the first mismatch. The name other2 suggests a second "other" object instead of the same argument viewed as a MessageEntity, and that makes each comparison harder to read. I am renaming the local to that, which is the usual Java idiom for this role. I considered dropping the local and casting inline at every comparison, but that repeats the cast five times. A pattern-matching instanceof might not fit the language level the project builds with.

This is purely a rename. The instanceof guard, the Intrinsics.areEqual calls for the object fields, the != comparisons for deliveryState and deliveryProgress, and the order of checks all stay the same, so behavior does not change. The local is scoped to this method, so nothing else needs updating. Existing equality tests should keep passing. A test is still worth pinning down if none exists: two entities that differ in only one field each compare unequal, and identical ones compare equal.